In the week calendar, the day columns sit out of line when a day has side-by-side appointments, or when a day has no appointments at all. Sub-columns in a day start at different heights, so appointments that start at the same hour do not line up. Day headers also stop sitting over their columns. Every column should start at the top of its day, and each header should match its column's position and width.

Each day is a DayLinearLayout, which is a horizontal LinearLayout holding one vertical sub-column per overlap lane. LinearLayout aligns baselines by default. So each sub-column is pushed down until its first button's text baseline matches the others'. When the first lane opens with a long appointment (Title16 stretched to 60 minutes) and the next lane opens with a normal one, the lanes start at different heights. Title17 and Title18, both at 14:00, then land at different y positions. The same baseline shift probably also throws off the horizontal layout against the header row, and more so for empty days. The fix is to call setBaselineAligned(false) in the DayLinearLayout constructor, so the sub-columns stand at the top of the day. That is simpler than padding lanes or reworking the layout, and it matches how a time grid should behave.

The test needs to pin this down. In the grid test, I seed the data, lengthen Title16 through the database before start(), and assert that Title18 and Title17 have the same window y. Then, for every DayButton, I check that its window x and width equal those of its column. That covers days +5 and +6, which have no appointments. I repeat the header check after pickDate(2030, 0, 7), so it also holds after the user jumps to another week.